The message dialog fragment used for error and confirmation popups calls members with unclear short names (F3, s3, r3, E3, x3, G2, p0, a field x, builder internals) instead of the standard AndroidX fragment and Material dialog API. Against the real libraries the class does not line up: its dialog factory method is not the one the framework calls, and callers elsewhere now use a different helper location and the named factory. The dialog should build, take its arguments, resolve its listener and dismiss itself through the documented APIs. Behaviour should stay the same: same argument keys, same listener lookup order, same layout.

Right now the fragment overrides a method called F3 with a Bundle parameter and returns a Dialog. It inflates R.layout.dialog_view through s3(), reads its arguments from r3(), closes itself with E3(false, false), and hands the view to the Material builder by assigning dialogBuilder.a_4.i before calling a(). Listener lookup reads G2(), a field x and p0(). The factory fills arguments with x3(e.d(pairArray)). None of these names mean anything to me. That is the core problem: if F3 is not the framework's dialog hook, the custom view never gets used, and the rest only compiles against an API that other files no longer assume.

I map each call by what it clearly does in context. F3 becomes onCreateDialog. s3() is used as a context for LayoutInflater and for the builder, so it becomes requireContext(). r3() is the argument bundle, so it becomes requireArguments(). The builder assignment becomes setView(view), and a() becomes create(). The comment next to it says the inflated view becomes the whole dialog content. For the three listener sources I use getTargetFragment(), getParentFragment() and getActivity(), in that order. The loop takes the first source that is a DialogActionListener, so the order matters. Argument setup becomes setArguments(BundleKt.bundleOf(pairArray)), which keeps the same kotlin.Pair array. That lets me drop the q.i.b.e import.

For dismissal I use dismiss() rather than keeping a two-boolean internal call. As I understand DialogFragment, dismiss() is the plain dismissal path without allowing state loss, which fits the (false, false) flags. I want that checked, though, and I want to confirm that a tap after onSaveInstanceState behaves as it did before. I considered reaching into the builder's params object to set the view, as the current code does. The public setView is an option that doesn't depend on the library's internal field layout.

The change has to line up with the other files. Callers move from MessageDialogFragment.Companion to MessageDialogFragment.Factory and the static factory field. DialogHelper now lives in app.common, so I import it from there. The i.d null checks from u.s.c.i and the DefaultConstructorMarker import stay as they are. The factory still writes "main_button" and "USE_LEFT_SECONDARY_BUTTON", and onCreateDialog must keep reading exactly those keys. The comment in the factory still says the keys must match those read in F3. That wording needs a look so it doesn't point at a method that no longer exists.

Edge cases stay as they are. With no title argument, the title view is hidden (GONE, value 8). The positive and dismiss buttons notify the listener only if one is found, and then dismiss. requireArguments() and requireContext() throw when they are missing, which is probably acceptable because the fragment is always built through the factory and shown attached.

A test should build the fragment through the factory and show it in a host. It should check that the dialog content is the inflated layout, the title is hidden when the title is null, and the main button text comes from "main_button". Tapping the main button should deliver DialogAction.Positive to a listening parent or activity and then dismiss. Tapping the secondary button should deliver DialogAction.Dismiss. A target fragment listener should win over parent and activity.